The member-selection screen's list doesn't work with the pull-to-refresh layout. Pulling down or scrolling to the bottom fails to reload or page in more members. The listener needs to plug into the pull-to-refresh library's refresh and load-more callbacks, so that it restarts at the first page and advances pages like the other list screens do.

Right now VipSelectListener implements only ItemClickListener and VipSelectAdapter.VipSelectListener. The paging logic lives in onRefresh and onLoadMore. Refresh sets activity.counter to 0 and calls loadMembers as a query. Load-more increments the counter before loading. The pull-to-refresh widget comes from com.jwenfeng.library.pulltorefresh and probably expects a BaseRefreshListener, whose callbacks are refresh() and loadMore(). So this object can't be handed to the layout, or its methods are never invoked. The fix is to add BaseRefreshListener to the supertypes and rename the two overrides to match. The paging bodies stay as they are.

The same conversion is going through the sibling listeners: MyCountListener, InStoreListener, GuestSelectCallbacks, SelsaNixListener and others. Doing it one way everywhere is better than writing an adapter shim per screen. After the rename I still need to check that the local ItemClickListener no longer declares onRefresh and onLoadMore. If it does, those abstract members go unimplemented. I should also check that ActivitySelectVip registers this object with its refresh layout. The odd stray ActivitySelectVip.FIRST_PAGE expression statements do nothing, and I'm leaving them alone. A test should pin down two things: refresh() sets counter to 0 and loads with isQuery true, and loadMore() increments counter before loading.